The certificate subject built from a profile drops the caller's title. A title such as "Dr." is passed in, but it never appears in the distinguished name. The subject should carry the title attribute, placed sensibly among the personal-name attributes, so that issued certificates reflect it.

Today CertSubjectBuilder.buildSubject sets the email address and the other fields, but it never touches the title it holds. SubjectName also has no way to store a title. Its OIDS map covers only email, given name, surname, postal code and street, and KEYWORDS has no name for OID 2.5.4.12. So the test's expected DN has no TITLE, even though "Dr." is passed to the builder. I'll add a setTitle to SubjectName that goes through the existing set path. TITLE needs an entry in both maps, so that it is written under its OID and printed by keyword rather than as a dotted OID. It also needs a slot in ORDER. I'll put it between GIVENNAME and EMAILADDRESS, which makes the reversed text form read EMAILADDRESS, TITLE, GIVENNAME.

In the builder I'll set the title only when it is non-null, like the other optional fields. Whether the profile should be able to exclude the title probably needs a look. The test should pin down the exact DN string with TITLE=Dr. in that position. It should also keep the existing checks, that SURNAME still reads back and that L stays absent under locality mode 1.